Two rendering behaviours in the server screens have no tests, so they could break without anyone noticing. When text uses a coloured double underline and wraps onto several lines, the underline on every following line should keep the chosen colour, not only on the first. When a text field row has a label much longer than the screen, the label must still end inside the row, not run past its right edge. I want both pinned down with tests that fail if either behaviour breaks.

Both cases go in the test class that already drives screen widgets by reflection, using its existing type, get and call helpers. Whether the production code already behaves correctly still needs a look. These tests are meant to pin that behaviour down either way. For the underline, I build a WrappedText from "[ducolor=#ff0000]" followed by four Russian words, turn off ellipsize, and measure it with an exact width of 60 (0x40000000 | 60) so it has to wrap. Then I set its bounds and paint it into a 60-pixel-wide Image. Red has to appear in the part of the image that belongs to the lines after the first.

The tricky part is the row boundary. The first line's lower underline stroke falls on the top row of the second line, so scanning from lineHeights[0] would find red even if the colour is dropped after wrapping. I start the scan at first + 2 so that only strokes drawn for later lines count. I compare only the low 24 bits so alpha does not matter.

For the row, the CommandBar int constructor is not public, so I reach it through getDeclaredConstructor and setAccessible and build it with 3. I add a long label tagged 2 and a value tagged 4, with widthSpec 0xFFFFFF, which is probably the "fill the rest" spec. I measure the row at an exact 240 and lay it out at its measured height. The assertion checks that the label's posX plus its width is at most 240. That catches a label that measures at its natural width and pushes past the row's right edge.